The focus and key-handling code in Screen passes bare integers wherever it sets a component state or fires a GUI event. It uses 1, 2 and 3 for component states and 8, 12, 38–41 and 17 for event ids, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and it can drift out of step with the definitions the rest of the framework uses. The wanted outcome is the same behaviour as today, with every state and event in Screen referred to by its meaningful name, consistent with the other classes being cleaned up the same way.

Screen hard-codes state and event numbers throughout its focus logic. In setFocus, the old focus gets setState(1, ...) and the new focus gets setState(2, ...), with a comment saying 1 is unfocused and 2 is focused. clearFocus also uses 1. In the key queue processing, Enter and the hotkey path both call setState(3, ...), and a comment says 3 is the activated state. Key code 461 fires event 8 on the screen. Every handled key fires event 12 with the key code as its argument. The arrow keys fire 41 for right, 40 for left, 38 for up and 39 for down. The global timeout fires event 17 once and then sets globalTimeout to 0.

The numbers are readable only through the comments beside them. The up/down mapping (38 for up, 39 for down, 40 for left) is exactly the kind of thing someone gets backwards on a later edit. Sibling classes are being moved to named constants in the same pass: SComponent's timer and show/hide events, GUIXlet's destroy, top menu and mark events, and DefaultCommandHandler's setState calls, which now use SComponent.ACTIVATED and SComponent.SELECTED. So Screen should match.

For states I will use the unqualified DESELECTED, SELECTED and ACTIVATED. Screen extends SContainer, which I believe ultimately inherits from SComponent, so those constants should resolve by inheritance. DefaultCommandHandler qualifies them because it is not a subclass. I need to confirm DESELECTED exists on SComponent with value 1, because the other files show SELECTED and ACTIVATED in use but not DESELECTED. For events I will use GUIEvent.POPUP_MENU, KEY_PRESSED, KEY_RIGHT_PRESSED, KEY_LEFT_PRESSED, KEY_UP_PRESSED, KEY_DOWN_PRESSED and GLOBAL_TIMEOUT. I still need to check each of these against its numeric value: 8, 12, 41, 40, 38, 39 and 17. Assigning the arrow constants directly from the old literals, rather than by the direction their names suggest, keeps the event each key fires unchanged even if the numbering looks odd.

I considered a local enum or private constants in Screen. That would duplicate definitions that belong in GUIEvent and SComponent, and it would let Screen disagree with script handlers that match on the shared ids. Reusing the shared constants is the only way to keep a single source of truth.

Behaviour must not change, so the edge cases are about ordering and conditions, and they stay as they are. The old focus is still deselected before the new one is selected, each is passed the other as the related component, and the generateFocusEvents flag is passed through. clearFocus still passes null and false. Key 461 still skips focus handling via continue. Enter activation still requires the focus to be visible and enabled. Hotkeys still move focus first and then activate. The timeout still fires once and disables itself. Comments that explained the numbers become redundant, so I will drop them or reword them to name the events instead.

A test should pin down the numeric identity. Pressing each arrow key on a focused, enabled component should fire KEY_PRESSED with the key code as its argument, then the matching direction event, with the same ids as before. Key 461 should produce only the popup event. Enter should put the focus into the activated state. Switching focus should deselect the old component before selecting the new one. The global timeout should fire exactly once. Compile-time resolution of DESELECTED through SContainer is the other thing I need to confirm.